Flutter's "save IR key" and "check IR status" method-channel calls do the wrong thing on the native side. One removes a scene. The other fetches a generic status code. Neither performs the IR operation the Flutter screen asked for, so the IR setup flow is broken. These calls should carry out the IR key save and the IR check-status request.

In FlutterMainActivity's method-call handler, the branch that receives a `key` calls `removeScene(key)` on the API from `RepositoryBuilder`. The branch that receives `stat` calls `getStatusCode(stat)`. The result shapes match what Flutter expects: a boolean under "result" (false on error) and a value under "stat" (-1 on error). The underlying actions do not match. The cause is that the repository methods carry names that don't reflect what they invoke on the client. The same confusion appears in ApiRepository, where for example `unbind()` calls `client.restartSystem()` and `deleteTimer` calls `modifyTimer`.

The repository methods are being renamed to match the client calls they wrap. So I point these two branches at `setIRKey` and `setIRCheckStat`, which I expect to wrap the client's IR key and IR check-status calls; I still need to confirm that in ApiRepository. The reply keys and error fallbacks stay the same, so the Flutter side needs no change. Other callers of the old names probably need updating too. A test should check that each channel method reaches the intended client call and returns false or -1 on error.